On the forgot-password screen, tapping "get SMS code" shows the loading dialog before the phone number is checked. If the number is rejected, the request never goes out and the spinner can stay up. The screen can also crash when a network error carries no message or the server reply has no msg. In addition, pressing "next" does nothing unless the modify type is exactly 0 or one of the bind types. Errors should always show readable text, the spinner should appear only while a code request is actually in flight, and every mode should have a working "next" action.

Right now the click handler for tv_get_forget_sms calls LoadingDialogs.show(loadDialog) and then verifyAndSendCode(). That method probably checks the phone number first and calls sendVerifyCode() only when the number passes. When it doesn't pass, no observer ever runs to dismiss the dialog, so the spinner is left showing. I'll move the show call to the top of sendVerifyCode(), just before userSendCode is subscribed. That way each show is matched with a request whose observer should hide the dialog. I still need to check that the completion or error path of that BaseObserver actually dismisses it.

The crashes come from three onError handlers that call e.getMessage().toString(). Many throwables, such as a bare exception or some IO failures, have a null message, so that call throws a NullPointerException inside the error handler. In each handler I'll use getMessage() when it isn't null and fall back to e.toString() otherwise, so the user always sees some text. The onNext of sendVerifyCode toasts data.msg.toString() for both success and failure. I'll run that toast only when msg is non-null. The error branch just above it still calls data.getMsg().toString(), so that path needs a look as well.

For "next", the first branch currently runs only when userModifyType is 0. Any other value besides 1 or 2 falls through and does nothing. I'll make submitVerifyCode the default for anything that isn't 1 or 2. Tests should cover: an invalid number leaves no dialog showing, an onError with a null message shows the exception's toString, a null msg produces no crash, and an unexpected modify type still triggers code verification.